On Android 12 (API 31) and newer, the download notifications crash the app. The system refuses to create a PendingIntent that does not state whether it is mutable or immutable. Each notification built by DownloadManager that opens the demo MainActivity hits this. These notifications need to post and open the activity on current Android versions without the crash, and keep working as before on older ones.

In three places DownloadManager builds an Intent for "com.qihoo.freewifi.plugin.demo.activity.MainActivity" and puts the "index" extra on it. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, sets the result as notification.contentIntent, and notifies under the id "app".hashCode(). On API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification is ever posted. Nothing here fills in the intent afterward: it is fully built before wrapping and only launched on tap. Immutable is therefore the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so repeated notifications with request code 0 still replace the extras.

FLAG_IMMUTABLE exists from API 23. On anything older the bit is probably just ignored, but I still need to check the module's minSdk and compileSdk. The constant needs a compile SDK that defines it, and the Android 12 rule applies only once the target SDK is 31 or higher. Those build-file updates may belong with this work. Other PendingIntent calls in the project, such as services or broadcasts, may need the same flag. A test should post each of the three notifications on an API 31+ device without an exception, and tapping one should still open MainActivity with index 0.